The simulated contactless card supports Mifare authentication and plain block read and write, but it has no value-block increment or decrement. Apps that keep a stored balance, such as a top-up or a payment, cannot be exercised in tests. m1Operate should carry out '+' and '-' on a Mifare value block and store the result in a target block.

At the moment the card-reader test writes a hand-built 16-byte block to sector block 5. Only the first byte is set to 100, so the block is not a real Mifare value block, and the value-operation path has no test at all. To test m1Operate I need blocks in the real value format. That means a 4-byte value, its inverse, the value again, and then the address byte with its complements. I'll give the card simulation a helper, probably Card.valueBlock(value, address), so both the setup and the expected result come from one place instead of hand-coded arrays. The simulated m1Operate itself also has to decode and check the source block, apply the little-endian operand, and write to the destination block. That lives elsewhere and still needs a look.

The test should pin down a chain of operations. Start with block 5 holding 100. Add 20 into block 6, then subtract 50 from block 6 back into block 6. Block 6 should then read back as a value block of 70 carrying address 6. This checks that the transfer target, not the source, decides the stored address. It also checks that an operation can write back onto its own source block.